The AI chat client in AIChatManager builds its HTTP client from a global ApiConfig.current that may not be set yet, so the `!!` can crash chat startup. Its requests also go out through a different interceptor chain from the app's other API calls. Chat should always get a usable base URL and the same request handling as the rest of the app.

Right now the Retrofit-style setup inside AIChatManager reads the base URL from ApiConfig.current with a non-null assertion. If nothing has populated that global before the chat opens, the assertion throws. Loading the config through ApiConfig.load(context) ties the lookup to the context we already hold. The trailing-slash check on pathSegments stays as it is, so a loaded URL whose path does not end in "/" still fails through ArgumentChecks. I should confirm that load returns a non-null config in every case, including first launch.

The client currently adds HeaderInterceptor and AuthInterceptor. I'm replacing them with CryptoInterceptor and SafeWebInterceptor, both built from context, which are probably what the app's main API client uses. I'll check that the headers and auth the old pair supplied are covered by the new ones, and that their order matters the same way. A test should build the chat client with no prior ApiConfig.current and verify it starts, uses the loaded base URL, and carries both new interceptors in that order.